When a layer such as the full-screen Remote Config screen or the rating invitation finishes over the programme, the test host stops it before the activity beneath resumes. On a real device the one beneath comes back first. Tests that close these layers and carry on need the real lifecycle order.

Right now `settle()` takes each finishing, not-yet-destroyed activity that isn't already marked stopped and calls `pause().stop()` back to back. After that it idles the main looper and destroys it. The activity beneath stays in `aStopped` the whole time, so for a moment no activity is started. The app looks backgrounded, and anything that reacts to the app going to the background can fire by mistake. Android pauses the finishing activity, then restarts and resumes the one beneath, and only then stops the finishing one.

So I split the call. I pause the finishing activity, and if `current()` returns a top activity that was in `aStopped`, I restart and resume it through its controller before calling `stop()`. I keep the null check because nothing may be beneath.

Tests should then cover finishing the third-start and fifth-start layers and going on to the programme, along with the new start-layer tests.